The corporate transaction history screen no longer lines up with the shared corporate helpers it uses. Its calls to the account switch dialog, the toolbar title helper, the confirmation dialog, the animated navigation helper and the PDF viewer destination pass arguments under names those helpers probably no longer declare. It also still sets the root account number on its view model through a setter. The screen should build again and behave as before: the same switching, title, cancel confirmation and receipt viewing. Other corporate screens are being brought in line the same way.

The fragment keeps a `rootAccount` and pushes its number into `viewModel` in two places: when the root account is first taken from the arguments and when the user switches accounts. Both currently call `setRootAccountNumber`. It also builds `CorpSwitchAccountDialog` with `currentRootAccountNumber`, calls `setCorpTitle` with `name`, and opens the cancel-wire confirmation with `message`, `title`, `yesText`, `noText` and `positive`. The receipt is shown through `navigateAnim(direction = ...)` with `pdfViewer(uri, path, title)`. My reading is that the shared declarations now use other names, so these named arguments no longer resolve. Other corporate fragments such as the wire payment form, invoices amount edit and bundles list are getting matching updates, which supports that reading.

I'll move each call site onto the current names rather than add compatibility overloads to the shared helpers. Overloads would keep two vocabularies alive, and the sibling fragments are converging on the one set anyway. The root account number becomes a plain property assignment, `viewModel.rootAccountNumber = ...`. That assumes the view model exposes a writable property, which I still need to confirm. The dialog takes `selectedAccountNumber` and the title helper takes `subtitle`. The confirmation dialog takes `headerMsh`, `confirmMsg`, `cancelMsg` and `onAccept`. The meaning of `headerMsh` is unclear from its name, but it is the header slot the other screens use. The wire form calls the message parameter `titleMsg`. Here I pass the message positionally as the first argument, so I need to check that this parameter really is first in the declaration.

The PDF viewer mapping needs the most care. The old `uri` slot received an empty string and `path` received the written file's path. In the new arguments the empty string goes to `invoiceNumber` and the file path goes to `fileName`, matching how the wire payment form calls it. Swapping those two would open the viewer with no file, and it would still compile because both are strings. The navigation helper's parameter becomes `directions`. Clearing the PDF state after navigating stays as it is.

Beyond a clean build, a test should pin down three things. Accepting the cancel dialog calls `cancelTransaction` with the transaction id as a string. The viewer destination receives the written file's path as `fileName` and an empty `invoiceNumber`. Switching accounts updates `viewModel.rootAccountNumber` and fetches sub-accounts for the new account, while the initial setup uses the sub-accounts from the arguments.